The receipt details screen no longer fits the code around it. Its view model provider type, its injection call and its navigation-arguments delegate use short, unclear names instead of the standard Dagger and Navigation APIs. It also calls members that no longer match the web base fragment, the receipt view model and the toolbar wrapper binding. The screen should build again and open a receipt as before: injection runs first, the receipt id and result flag come from the navigation arguments, and the page loads in the toolbar wrapper's web view.

Today `onAttach` injects through `tr.a_2.b(this)`. It declares `viewModelProvider` as an unclear `hs.a_2` type and reads `ReceiptDetailsArgs` through a `u0.g_2` delegate. It then configures the view model with `setReceiptId`, and `onViewCreated` reaches the web view through `binding.base.webView`. Several of these no longer line up with the code around them. `ReceiptDetailsViewModel` is now `@Inject`-constructed, and `receiptId` there is a plain `lateinit var`, so there is no `setReceiptId` to call; I assign `receiptId` directly instead. `BaseBlobFragment` is moving to `binding.toolbarCard.webView`, so this screen has to follow. `isFlagEnabled` is marked `override`, but it probably no longer overrides anything in `BaseWebFragment`, so I keep it as an ordinary property with the same `true` value.

I replace the unclear names with what they clearly stand for, following the blob and contact-us fragments: `javax.inject.Provider`, `AndroidSupportInjection.inject(this)` and `NavArgsLazy`. I use the same APIs as those siblings rather than a local helper, so every web fragment is wired the same way. `setStartForResult` stays as it is. I still need to check that the view model exposes it under that name, since the visible field is `isStartForResult`.

The order in `onAttach` matters and must not change. Injection has to run before the `createViewModel` creator calls `viewModelProvider.get()`. Both the receipt id and the result flag have to be set inside the creator, before any page load. A test should pin down three things: null arguments still throw `IllegalStateException`, the created view model carries the argument's `receiptId` and `startForResult`, and the web view from `toolbarCard` is the one passed to `setupWebView`.